When the JavaScript parser cannot read part of a file, it leaves an error node in the tree. The PSI built from that tree does not report those nodes as errors. Today an error node with no children becomes a plain leaf of its type. As a result, anything that asks the PSI whether a file has errors, such as PsiTreeUtil.hasErrorElements, gets no answer from these nodes. We want an error node to come out as a real PSI error element, with a description that says what went wrong. Then "x = ;" reports errors and "x = 1;" does not.

Right now the element builder in JSFileImpl turns every tree node with no children into a Leaf that keeps its text and element type. Nodes with children go through the element-type switch. An error node, as in "x = ;" or a missing closing brace, usually has empty text and no children, so it becomes an ordinary Leaf. Nothing marks it as a PsiErrorElement, which is what the platform's error checks look for. So the tree shape tests show ERROR, but PsiTreeUtil.hasErrorElements says the file is fine.

I'll add a private ErrorElement class that extends PsiErrorElement and is its own ASTNode, the same way Leaf is. Its element type reports JSElementTypes.ERROR_ELEMENT, so shape() and anything matching on the type keep working. The error-type check has to come first in element(), before the empty-children check. Otherwise an empty error node would still fall through to Leaf. Checking first also covers any error node that does have children, which probably should not show up as a composite. For the description, I'll write "something expected" when the text is empty, since the parser found something missing. When there is text it could not read, I'll write "unexpected" followed by that text. I also need the PsiErrorElement import and a line in the header comment.

The test should pin down both cases: "x = ;" has error elements and "x = 1;" has none. Each source needs its own file name so the results don't get mixed up. The existing shape assertions must still print ERROR where the parser leaves one.